The protocol structs read and write through stream types named b_2 and c_2. These names say nothing about what the types do. Readers of QueryYzbReq and the other structs need clear, descriptive input/output stream names so the serialization code is readable. Wire behaviour must stay exactly the same.

QueryYzbReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. Its readFrom takes a b_2, and its writeTo takes a c_2. The methods only call saveResetPrecision, read, readString and readResumePrecision on the first, and savePrecision and write on the second, so these are clearly the input and output streams. Their names are unclear, and that makes every struct harder to follow. I am renaming the types to JceInputStream and JceOutputStream. The other choice would be wrapper classes or aliases, but that leaves the opaque names in place and adds indirection. A straight rename across the package is cleaner.

Only the imports and the two parameter types change. The field numbers 0 through 10 and the null-skipping in writeTo stay as they are. The same edit has to go into every JceStruct subclass, such as HStockInfo, VideoLiveListRsp and the NTG responses, and into JceStruct's abstract signatures, which still need a look. A round-trip test of QueryYzbReq should show its encoded bytes are unchanged.